When a driver's RC document is rejected and they resubmit it from the rejection screen, the resubmission needs to go back as an update to the same vehicle and carry the RC number already on record. Today this path has no coverage, so nothing proves the new photo is tied to vehicle V1001 with its number. A wrong or missing link here would leave the owner stuck in review.

The onboarding test class covers the happy vehicle-document flow. It has no case for a rejected vehicle document being sent again. The READY fixture carries an RC with docStatus "Review". I can rewrite that fragment so the RC is "Rejected", with a reason and a docNo of KA01AB1234. Starting an owner driver from it should land on DriverAndVehicleDocumentsRejectedFragment, and tapping "Resubmit" should open DocumentUploadFragment. From there I stub the image POST and the PUT to /supply/vehicle/update/document, tap front_view, pick a photo and press next.

The assertions should check what was sent, not just which screen comes next. The last PUT form must carry docType "RC", vehicleId "V1001" and docNo "KA01AB1234". The number is the part most likely to drop, because the upload screen probably starts empty rather than from the rejected record. If the production code doesn't pass the vehicle id or number through on resubmit, this test will show it, and I'll fix that code next. I'm keeping it to the RC and to a single PUT. I'm also tagging the test B19, in the same style as the others.